Several problems on the landscape staff identification screen make it unreliable. If GPS is off when permissions are granted, the user is sent to location settings, but nothing happens after they turn GPS on and return, so the camera never opens. The flash button can show "on" when turning on the torch failed. The clear button and Back both lose work: clear closes the screen no matter what the user picks in the cancel dialog, and Back discards pending verifications before the user confirms. The face tracker should also be released when the screen is destroyed.

Right now the permission handler's onGranted has two paths. If GPS is enabled, it shows the loading dialog and starts a location request, and the location callback opens the camera. If GPS is off, it only starts the location settings activity. When the user comes back, onResume resets tracker state, and the permission flow does not run again, so no location request starts and the camera never comes up. The Javadoc on requestCameraPermissions even says so.

I want the location request to start when the user comes back with GPS on. I will set a flag in the GPS-off branch and check it in onResume. If the flag is set and isGpsEnabled is now true, I clear the flag and do the same thing as the enabled branch: show the loading dialog and create a LocationUpdate. I prefer this to running requestCameraPermissions again on every resume, because that would re-prompt and could start duplicate requests. The flag makes sure this happens only once per trip to settings. If the user comes back with GPS still off, the flag stays set and nothing starts, so a later resume after turning it on still works. I will update the Javadoc to match.

The flash listener sets flashOn and changes the button drawable before calling setTorchMode. If that call throws CameraAccessException, the icon and the flag no longer match the torch. I will move the flag and drawable updates inside the try, after setTorchMode, in both the on and off branches. A failure then leaves the state unchanged. The torch still targets the first id from getCameraIdList; that stays as it is.

The clear button calls finish() right after showCancelDialog, whether showing the dialog worked or threw, and the Throwable branch also calls finish before rethrowing. So the screen closes before the user picks anything. I will drop both finish calls and keep the empty catch, so the dialog alone decides. That assumes showCancelDialog already finishes the activity on Ok, which the Back handler's Javadoc implies; I should confirm it. In the same way, onBackPressed clears pendingVerifications and selectedList before showing the dialog, so picking Cancel returns to a screen whose queued work is gone. I will stop clearing them there. If clearing is needed on the Ok path, it belongs in showCancelDialog's positive action, which still needs a look. With finish, the activity is going away anyway.

Nothing currently frees the FSDK tracker when the activity ends. I will add onDestroy to call FSDK.FreeTracker on faceView.tracker when both the faceView and its tracker are non-null, then call super. I still need to check whether anything else frees that tracker, such as a stop or pause path. If it does, freeing it again here would be a double free, and I would need to null the field after freeing.

Tests should cover these cases. Denying GPS, enabling it in settings and returning should trigger exactly one location request and the camera. Returning with GPS still off should start nothing, and a later resume with GPS on should still start the request. A torch failure should leave the icon unchanged. Cancelling the dialog from the clear button or from Back should keep the screen open with its pending and selected lists intact. Ok should close the screen. Destroying the activity should free the tracker once and not crash when the faceView was never created.